The user screens have some confusing names. In the profile fragment, the number we show masked is stored under a name that calls it a login name, though it comes from UserManager.getMobile. The adapter builds its view holder through a throwaway variable. Related code in the settings screen has similar naming problems. The code should say what it means, and what users see must not change.

In UserFragment the nickname text view is filled from UserManager.getMobile. The value is kept in a local called loginName. If it is longer than 10 characters, positions 3 to 6 are replaced with "****"; otherwise it is shown as is. The name suggests a different field, and anyone reading the masking comment has to check what it actually holds. I'll rename it to mobile and leave the length check, the replaceRange bounds and the else branch exactly as they are, so the display does not change.

The Adapter's onCreateViewHolder puts the new ViewHolder in a local holder and then returns it. It is cleaner to return the constructor call directly, with the same click lambda calling list[pos].onClick(v). This is purely structural.

The same cleanup applies in UserInfoSettingActivity: the p0 parameters become v, and requestCharge is misspelled and becomes requestChange. Its call sites must follow, and I still need to check for callers elsewhere.

A test should pin that an 11-digit number such as "13812345678" renders as "138****5678" and that a 10-character value is shown unmasked.